The stat tiles in the pre-orders UI pick their label text through raw integer resource IDs, one per stat key such as "loyalty.visits_today" or "prearrival.pending". These numbers say nothing about which string they point to. They also break silently whenever the resource table is regenerated and the IDs shift, and then a tile can show the wrong label. Each label should instead be tied to its named string resource, so the mapping from stat key to text can be read, reviewed and survives resource changes.

Today the label lookup in StatTile switches on the stat key and passes a hard-coded integer into n2.c_2.r, for example 2131296346 for "loyalty.visits_today" and 2131296341 for "prearrival.pending". Each case also opens a composer group with its own key and closes it with composer.t(false). These integers are the real problem. They are compiled-in resource values, so the mapping is unreadable, and any reordering or addition in the string resources can silently point a tile at the wrong text. Neighbouring screens such as EmployeeScreens, VisitCard, ShiftRowContent, EmployeeEditorSheet and LabelContent have the same pattern and are moving to app.ui.R references as well, so this file should follow the same approach rather than, say, defining a local table of constants.

The fix is to import app.ui.R and swap each literal for the named string that matches its case: stat_visits_today, stat_visits_7d, stat_menu_visitors_7d, stat_prizes_waiting, stat_members, stat_redeemed_30d, stat_preorders_pending, stat_new_members_7d and stat_preorders_today. I have to pair every key with the name that means the same thing, not copy the old numbers' order. "loyalty.new_7d" maps to stat_new_members_7d, and the prearrival keys map to the preorders names. The composer group keys, the default branch and the switch structure stay untouched, so recomposition behaviour does not change. Those R.string names probably need to exist in the app.ui resources. I still need to check that, because the build fails otherwise.

A test should render a tile for each of the nine keys and check that it shows the expected localized label. It should also check that an unknown key still falls through to the default branch.